Feed components running inside the main feed page cannot tell whether the page is currently the visible one. They also have no way to bring its list back to the top. Re-tapping the current main tab should scroll the visible feed to its first item and refresh it, and hidden pages should ignore the tap.

Right now MainFeedFragment offers its components isPageVisible() and feedRecView, but nothing that answers "should I react to a main-tab tap" or "scroll back to the top". A component that handles a tab re-tap would have to reach into the RecyclerView itself and duplicate the post/scroll/refresh sequence. I'll expose isEventEnabled(), which for now simply returns isPageVisible(). Subclasses can probably tighten it later. I'll also add a small inner ScrollHelper held in a val, whose scrollToTop(delay, refresh) posts to feedRecView after the delay, jumps to position 0 with scrollToPosition, and calls refresh() when asked. I prefer scrollToPosition over a smooth scroll because long lists would otherwise animate for a while.

Edge cases: feedRecView may be null before the view exists or after it is destroyed, so I return early in that case. The posted runnable captures the list, not the fragment's field. A test should check that after the delay the first visible item is 0, and that refresh runs only when it is requested. Callers in the component providers still need a look so that they use these hooks.